The key and trackball handler that MapView keeps as keyHandler is currently a type called CompassController, and its pending long-press runnable is a ResetBearingTask stored in a field named resetTask. None of this concerns the compass or bearing. The runnable zooms the camera out around the screen centre after a trackball long-press, and the owning object handles key and trackball input for the map. The misleading names make MapView's onKeyDown, onKeyUp, onKeyLongPress and onTrackballEvent hard to follow. The helper, its task and its field should be named for what they do, with behaviour unchanged.

Right now MapView builds keyHandler as a CompassController, passing the map and map.c_3, which that class keeps as controlsPadding. Each of onKeyDown, onKeyUp, onKeyLongPress and onTrackballEvent copies keyHandler into a local of that type, null-checks it and works through it. In onTrackballEvent, ACTION_DOWN cancels any pending resetTask by setting its cancelled flag and clearing the field. It then creates a new ResetBearingTask and posts it on the main looper after ViewConfiguration.getLongPressTimeout(). ACTION_CANCEL cancels the same way. ACTION_UP zooms in around the screen centre if zoomGesturesEnabled is true and the task is still pending, then cancels it.

The trouble is only in the names. ResetBearingTask.run never touches bearing. Unless cancelled, it builds CameraUpdate.zoomOut() with a screenPivot at half of map.k() and map.i(), clears pivot, hands the update to map.n, and sets the outer resetTask back to null. So a trackball press held past the long-press timeout zooms out, and a quick tap zooms in. The class as a whole routes key and trackball events and has nothing to do with a compass. Anyone reading MapView would expect compass behaviour that does not exist.

I am renaming, not restructuring. CompassController becomes MapKeyHandler, ResetBearingTask becomes ZoomOutTask, and resetTask becomes zoomOutTask. The local in the runnable becomes keyHandler so it no longer reads as a compass. The field in MapView is already called keyHandler, which fits the new class name. I also considered pulling the trackball state machine out of MapView and into the handler, since MapView reaches straight into controller.zoomOutTask and the cancelled flag. That changes structure and invites behaviour drift, so I am keeping it out of this step. The comments in onTrackballEvent that name the field, and the class Javadoc on the task, need the new name too, or they will point at something that no longer exists.

Behaviour must not move. Cancelling still only sets the flag and never removes the runnable from the Handler queue. A stale task that fires later therefore returns early without clearing the field, which is what keeps a newer task intact. The order inside ACTION_UP also stays as it is: the zoom-in check happens before the cancel, so the check still sees a pending task. acted stays true on ACTION_UP only when zoom gestures are enabled. The `if (controller == null) throw null;` guards after the non-null check look odd, but they are harmless, and I am leaving them alone.

Beyond these two files, anything else that refers to CompassController, its constructor, the inner class or resetTask has to be updated. That could include tests, proguard or keep rules, and reflective lookups. I still need to search the project for those. The constructor signature is the same apart from the name, so callers only need the type changed.

A test should pin the trackball behaviour down by event sequence rather than by name. After ACTION_DOWN and then ACTION_UP before the long-press timeout, with zoom gestures enabled, it should expect one zoom-in centred on the screen. When the timeout elapses after ACTION_DOWN, it should expect one zoom-out at the centre, and a later ACTION_UP should not zoom in. After ACTION_DOWN then ACTION_CANCEL, it should expect no camera change at all. With zoom gestures disabled, ACTION_UP should report the event as not handled.